The diagnostic main screen does not build against the current code. It calls two methods whose names are unclear and are not the usual RecyclerView calls, on the menu list and on its adapter. It also refers to a group type that no longer matches what the group-list response hands back. The screen should compile again, draw dividers between menu rows, and show the group titles once the printer answers.

In DiagnosticMainActivity the menu RecyclerView is set up with a vertical DividerItemDecoration. The decoration is passed to menuList.o(...), and once the GroupList response arrives the UI-thread Runnable calls menuAdapter.k(). Neither name says what it does, and neither matches the RecyclerView or Adapter methods these spots need. The intent is plain from where they sit: attach the decoration, then refresh the adapter after the titles are filled in. So I am switching them to addItemDecoration and notifyDataSetChanged. I am not adding wrappers on the adapter, because DiagnosticMenuAdapter probably extends RecyclerView.Adapter and already inherits notifyDataSetChanged. That is worth a quick check.

The loop reads ((GroupList) response).getGroups() into a List<GroupInfo2> imported from app.config.model. The group model has probably moved, and getGroups() probably returns GroupEntry from the model package now. I still need to confirm that in GroupList. I will change the import and the local list's type, and check that the getters the loop uses for the name and modules exist on GroupEntry with the same meaning. I also need to search for other users of GroupInfo2. A test should cover an OK response with several groups: the adapter should show one title per group, and the refresh should run on the UI thread.